The lab communication base class hardcodes the default sampling-interval code "07" and checks the calibration command as the bare number 6. The same values are spread as raw literals across the parsers. These should come from the SDK's shared constants, so the protocol values stay consistent and readable.

In LabUDISComm, intervalCMD starts as the literal "07". The command-building path compares cmdIndex against 6 to detect the calibration command before setting OldLabConst.isCalibrationState. The subclasses (the BLE and USB parsers) switch on the same command numbers 1–17 and fall back to "07" when no interval is set. So the numbering and the default code are duplicated with no single source. If one spot drifts, the devices get mismatched commands.

I'll import LabConstants and use Default_Fre_Code for the interval default and CMD_CT_SET_CALIBRATION for the cmdIndex check. The parsers change in the same pass to the CMD_CT_* names. This only holds if those constants carry exactly "07" and 6. I still need to confirm that, and the same for the other command codes and the calibrate-type constants. The USB parser compares against OldLabConst's calibrate types, while the BLE one uses LabConstants. Their values probably differ, so I must not merge them. A test should check that the default frequency command still ends in "07" and that command 6 still goes through the calibration branch.